A long press on the map is supposed to open Street View where the user pressed. Instead it opens at the point of the last single tap. If the user has not tapped yet, the Street View URI gets "null,null" as its coordinates. Users expect the view at the spot they held their finger on. This should be fixed in this activity and in the other map screens that behave the same way.

The map click listener writes the tapped point into str_latitude and str_longitude as strings. strdsp() builds "google.streetview:cbll=" from those two fields. The long-click listener ignores the LatLng it receives and just calls strdsp(). So Street View opens at whatever was last tapped. Before any tap both fields are null, and string concatenation writes "null" into the URI. The fix is for onMapLongClick to write its own point into the two fields before calling strdsp().

I keep strdsp() reading the shared fields and don't give it a parameter. The same handler is repeated across several MapsActivity variants, and this keeps the edit small and consistent. The tap still records its point, so the fields now mean the last tapped or long-pressed point. That also removes the null case for long presses. The comments describing last-tap behaviour need updating here and in the sibling activities. A test should long-press at one coordinate after tapping another and check that the URI uses the long-pressed coordinate. It should also check that a long press with no earlier tap produces real numbers, not "null". If no installed app handles the scheme, startActivity still throws ActivityNotFoundException.